Calls that show a toast-style message through `Navigator.showMessage` in the answer details presenter wrap their text in explicit `(Object)` casts. Sometimes the cast even surrounds a string concatenation in extra parentheses. The same clutter, along with `(Context)` casts, appears at similar call sites across the app. These casts add nothing the compiler needs and make simple calls harder to read. They also hint that some overload matters when it probably does not. I want these calls written plainly, with exactly the same messages shown to the user as today.

Right now the presenter reports results to the user in several places. These are the last-page notice in the paging path, the three result handlers for oppose, praise and comment praise, and the else branch after loading the extension data. Each of them calls `Navigator.showMessage(getView().getViewContext(), (Object) …)`. The argument is either a string literal such as "已是最后一页", a concatenation like `"" + jsonResult.Message`, or `response.Message`. The cast to `Object` is wrapped around each of these, so readers have to look past casts and extra parentheses to find the text.

The need is readability and consistency. The same pattern exists in other screens, such as the group and tag selection activities, the circle fragment and the recent chat fragment. There, `(Context)` and `(Object)` casts get dropped from `showMessage`, `openSearch` and `openLoginDefault` calls, and `android.content.Context` imports that become unused get removed. In this presenter the context argument already comes from `getView().getViewContext()` without a cast, so only the `(Object)` casts need to go. I still need to check whether this file imports `Context` for something else before touching imports. I do not plan to change any logic. The `setOpposed`, `setPraised` and comment-flag updates stay where they are, and so does the message text.

The one real risk is overload resolution. I don't want to simply assume the casts were meaningless, so I still need to look at `Navigator` itself. If it has a single `showMessage(Context, Object)`, passing a `String` binds to it exactly as before. If it also has a `String` overload, removing the cast moves these calls onto that overload, and I have to confirm the two behave the same. An `int` resource-id overload would not be affected, since none of these arguments are integers.

The edge case I care about is a null message. `response.Message` could be null. With the cast, a null went to the `Object` parameter. Without it, a `String` overload would be chosen if one exists, so null handling there matters. The `"" + jsonResult.Message` forms are unaffected, because concatenation always produces a non-null string, even the literal text "null" when `Message` is null. I leave that behaviour as it is.

Nothing else in this file has to change. A test, if any is written, should pin down that each path passes `Navigator` exactly the same text as before: the last-page literal, the concatenated `jsonResult.Message` on both the success and failure branches of the three handlers, and `response.Message` in the extension failure branch, including the case where it is null. Beyond that, a clean compile across the touched files is the main check.